The poster cover adapter in the editor's cover picker does not build against the libraries the project uses. Its image loading and selection code call methods whose names are unclear and do not resolve on Glide's request classes or on RecyclerView's adapter and view holder. It also imports a defaults class and a transformation helper from packages that do not provide them. The adapter should compile again and keep its behaviour: covers are centre-cropped, rounded and fixed in size, with a placeholder and error image, and taps move the selection badge.

Right now the constructor builds one RequestOptions and one request builder that every bind reuses. The options apply two bitmap transformations, `i_2` and `y_2(cornerRadius)`, wrapped in `CombinedTransformation` and passed through `u0`. The builder chains `Glide.u(context).j().l(...).i0(...)` with `Defaults.placeholderRes` and then calls `override` and `apply`. Only those last two are real Glide calls. In the view holder, `onClick` gets its position from `s()`, and both it and `setSelectedPosition` refresh rows through `A(position, ViewIds.coverSelectedMark)`. None of these short names exist on the Glide or RecyclerView classes we compile against, so this file fails to build.

It's clear what each call should be from how it is used and from the comments. `i_2` followed by a radius-taking `y_2` is centre crop then rounded corners, so `CenterCrop` and `RoundedCorners(cornerRadius)`. `u0` on options is `transform`. `u(context).j()` is `Glide.with(context).asBitmap()`. The two calls that take the placeholder resource are `error` and `placeholder`. `s()` returning -1 for a detached holder is `getAdapterPosition()`. `A` with a payload is `notifyItemChanged(position, payload)`. The combining helper is Glide's own `MultiTransformation`, which keeps the transformations in the order given. I'll use that instead of the `transform.CombinedTransformation` import, which doesn't resolve, and I won't write a local class to mimic it. The defaults also move to `common.Defaults` and its `placeholderImage` field.

The behaviour has to stay exactly the same. The placeholder and error image are the same resource, so the order of `error` and `placeholder` in the chain doesn't matter. The override keeps `imageWidth, imageHeight`. In `onClick`, a -1 position or disabled selection is still ignored. Re-tapping the selected cover still neither notifies nor calls the listener. The old row is refreshed only when `lastSelected >= 0`. `setSelectedPosition` refreshes both the new and the old position and then updates `lastSelected`. That ordering stays as it is. The comment about the skipped negative value still mentions `A` and probably needs updating to the new call name.

The same unresolved names appear in the sibling adapters: `PosterCoverListAdapter`, `PosterCoverAdapter` (which also extends `RecyclerView.h_2` and overrides `t()`/`L(...)`) and `PhotoAdapter`. They need the same fixes so the module compiles as a whole. I should also check the rest of this file, such as the bind method, for other short names like these, and look for any other users of `config.Defaults.placeholderRes`.

For tests, an adapter test should check that a tap on a bound holder reports the right position and poster to `onPosterSelected`. It should check that re-tapping the selected cover does nothing, and that taps while disabled are ignored. With a spied adapter, it should confirm that `notifyItemChanged` is called with the `coverSelectedMark` payload for the new row and, when it is non-negative, the previous row. A small check that the built request options include a `MultiTransformation` of centre crop and rounded corners would guard the image look.